The sandbox level-editor assets in the registry are held under game-control names like pause, gauge, reload, shoot, next and menu, even though they are really the new-level, image-base, open, share, delete and rename graphics. Anyone reading the editor screens gets misled. The names should say what each region actually is.

FrameworkRegistry keeps a second set of TextureRegion fields for the sandbox screen. The splash screen fills them from the sandBox* atlas entries. pauseRegion gets sandBoxNovo, gaugeRegion gets sandBoxBaseParaImagem, reloadRegion gets sandBoxAbrir, shootRegion gets sandBoxPartilhar, nextRegion gets sandBoxEliminar and menuRegion gets sandBoxEditarNome. The field names describe a shooter HUD, not what gets drawn, so every use site reads wrong. ControlPanel carries the same mismatch (pauseButton, fuelGauge, reloadButton and the rest, plus a "selected" int that holds a level), and so does TouchEvent with slot, target, handler and active. I rename the registry fields to newLevelRegion, imageBaseRegion, openRegion, shareRegion, deleteRegion and renameRegion, keep their order, and leave the atlas fields alone.

I am not merging these into the sandBox* fields. The screens read the aliases, and that split is kept on purpose. This is a pure rename, so the SplashScreen assignments have to change in step, along with every reader in the screens and panels. I still need to grep for those readers. TouchEvent's "active" becomes "locked", and I have to check that each caller passes a value that means locked. A build plus a visual check of the sandbox panel will confirm each button still shows the same graphic.